In the offline branch of the playtime command, the local holding the result of `readOfflinePlaytimeTicks` is called `ticksOpt`. It is a nullable `Integer`, not an Optional, so the name misleads anyone reading or changing the code. The variable should have a clear name, and behaviour should stay exactly the same.

Right now the offline path gets the profile UUID and calls `readOfflinePlaytimeTicks(server, uuid)`. It stores the result in a nullable `Integer` named `ticksOpt`. A null result sends the "no_data" message. Any other result, including 0 when the file has no play time key, goes to `sendResult(src, targetName, ...)`. The suffix "Opt" suggests an `Optional`, and a `profileOpt` just above really is one. A later reader could easily call `.isPresent()` on it or drop the null check. I'll rename it to `offlineTicks`. That tells the reader the value is the offline tick count and keeps the null-versus-zero meaning in the comment that is already there.

Switching the helper to return an `Optional` would also fix the name, but the helper's other callers, if there are any, still need checking. A plain local rename keeps the change to this method. Both uses in the method get the new name, and nothing else changes. Existing tests for the null result (no_data) and the zero-ticks result should keep passing without changes.